The Aanstelling serializer and its sibling descriptors no longer match the rest of the code. They still cast to the old model classes, override method names the descriptor base class no longer uses, call reader methods under old names, and log through an odd logger type. The getter they call for the UID has the wrong capitalisation. The descriptor should work again against the current node model, DienstenVoorTerugRuilQuery, and the current reader and writer contract. It should log through the project's normal logging and keep the same field layout and read/write order, so existing data still round-trips.

Today this descriptor treats every node as a model.Aanstelling. It overrides visitChildren, wrapRecord and writeFields, and hands visiting to summaryAccessor.visitPeriodChildren. Its read loop runs while !nr.isAtEnd() and moves on with nr.nextToken(). On write it calls base.getAanstellingUid(). The field map is built with util.FieldMapBuilder. The logger is typed as R0.b_2 and created through R0.c_2.c, and it reports unknown fields with logger.c. What that logger type is remains unclear, and it is not the project's normal logging.

The need is alignment. The value this descriptor builds is a DienstenVoorTerugRuilQueryValue, as the read comment says. The node it should cast to on visit, wrap and write is therefore model.DienstenVoorTerugRuilQuery, whose getter is getAanstellingUID. The Javadoc on the aanstellingUID accessor should name that getter too. The overridden hooks need to become visit, wrap and write. Visiting should go through summaryAccessor.writeFields. The reader calls become isMapEnd and advance. I expect AbstractNodeDescriptor and DataReader already declare these names, but I still need to check them. Otherwise the @Override annotations will fail.

I could keep FieldMapBuilder and only fix the casts. But the sibling descriptors (PeriodStatSerializer, PeriodSummarySerializer, DienstenSerializer) are moving to Guava's ImmutableMap.Builder and an SLF4J Logger from LoggerFactory.getLogger. Doing the same here keeps all of them consistent and removes the dependency on the old helper. The unknown-field message keeps its "{} not found" text but logs at info. The uid constant and the summaryAccessor setup stay as they are.

One edge case matters with ImmutableMap.Builder. Its build() throws if a key is added twice. Here I first putAll from summaryAccessor.getFields() and then put aanstellingUID.getName(). If the shared descriptor ever reports a field under that same name, building the map will fail. How FieldMapBuilder handled duplicates needs a look too. The map is built lazily on the first getFields call and reused after that, and nothing about that changes. The read loop still accepts fields in any order. A missing date or UID still reaches the value constructor as null, and the constructor argument order stays max, van, tot, aanstellingUID. The write order also stays the same: the period fields from writeFieldValues first, then writeString for the UID.

The same rewrite applies to the other descriptors. PeriodStatSerializer should cast to model.DienstenVoorRuilQuery and wrap in ForwardingWindow. PeriodSummarySerializer should cast to model.DienstenQuery and wrap in ForwardingTimeSpan. DienstenSerializer's list field should switch from Mutatie to Dienst, and its base should become model.DienstAccessBase. Every other file that still imports util.FieldMapBuilder or the old logger, or calls the old method names, needs the same treatment. I should search for those. I also need to confirm that Guava and SLF4J are on the classpath of this module.

A test should write a DienstenVoorTerugRuilQuery and read it back, checking that max, van, tot and aanstellingUID survive. It should check that the UID comes after the period fields. It should feed fields in shuffled order and with van, tot or the UID missing, and expect nulls for the missing ones. It should also check that getFields returns the shared period fields plus aanstellingUID without throwing.